The tab icon picker in the new remote layout builds its rows from one item type, while the other icon lists in the app use a different shared entry type. The layout's icon list should use the same shared entry, with its resource id, so that every icon picker works from one model and picking an icon sets the right tab icon.

Right now IconArrayAdapter takes an IconListItem array and hands it to the ArrayAdapter constructor. It keeps the RemoteLayoutActivity, emptyIndex and a Drawable array, and draws each row in getView. Elsewhere the icon lists now share com.elmetra.galaxy.remote.TabIconEntry, which carries iconRes (0 meaning no icon) and returns an empty toString so rows show only the icon. TabIconListener reads icons[which].iconRes when setting a tab icon. So the adapter's item type has to match the array the listener gets, or the two will not line up.

The smallest fix is to change only the constructor's item parameter to TabIconEntry. I would rather do that than copy IconPickerAdapter, because this adapter still needs emptyIndex and the activity, and its getView stays as it is. I write the type fully qualified, which avoids touching the imports. Callers that build the IconListItem array have to change too; I still need to check which ones do. A test should confirm that picking a row applies that entry's iconRes and that the "no icon" row clears the tab icon.